The notifications settings page builds each of its three toggles (notification previews, count badges, music player) through a chain of throwaway local values with names like notificationsAfterChecked2 and notificationsAfterSubtitle3. Before each Toggle call the reader has to trace those names back. The motion settings page has the same clutter around its slider and toggles. I want each toggle's title, subtitle, checked state and change handler to read inline at the call, with identical on-screen behaviour.

Right now, before each Toggle in NotificationsPageContent, the code declares three locals: the checked value read from settings, the subtitle string, and a lambda that calls set with a copy of the settings. Then it passes them by name. The names are numbered (Checked, Checked2, Checked3) and carry an "After" fragment whose meaning is unclear. So the pattern adds indirection and carries no information. The badges toggle even needs an explicit String? type on its local just so null can be passed as the subtitle.

I'll pass each expression straight to Toggle: the literal subtitle, settings.notifPreviews / notifBadges / showMedia for checked, and the same set { it.copy(...) } lambda for onChange. For badges I'll write subtitle = null directly. I'll keep the existing comment about the null subtitle, since it still explains why that toggle differs. I'll also keep the trailing hint comment and everything after it. I considered giving the locals better names instead, but each value is used exactly once. Inlining is shorter and keeps each setting's key next to its title, which matters when copy(notifBadges = z) must match the "Count badges" row. The motion page gets the same treatment for its wave slider, list animations and haptics toggles, so both pages read the same way.

This should change nothing at runtime. The reads from settings and the lambdas are created at the same point in the composable as before. The risk is swapping a field between rows while inlining, so a test should check that each toggle reflects and updates the right settings field, and that the badges row shows no subtitle.